On the series screen, a failed network request or an unparseable response leaves the loading spinner turning forever, and nothing tells the user what went wrong. Requests also keep running after the user leaves the screen, so their callbacks can fire against a destroyed activity. Separately, the user's token goes into the request URLs raw, so a token containing reserved characters can produce a malformed query. The screen should stop the spinner and show a short error message on both load and parse failures. It should stop its pending requests when it closes, and it should send the token correctly.

Today `getCategories()` and `getSeries()` each build a Volley `StringRequest` by concatenating `this.token` straight into the query string. Both have a JSONException catch that only calls `Log.d`, and an `onErrorResponse` that only calls `VolleyLog.e`. The `loading` ProgressBar is presumably hidden only on the success path, so any failure leaves it visible with no feedback. Nothing ties `mRequestQueue` to the activity lifecycle.

The token is the easiest fix. It is an opaque value I don't control. If it contains `&`, `=`, `+` or `%`, it corrupts the query string or gets decoded differently on the server. I'll wrap it with `Uri.encode` at both call sites. Building the whole URL with `Uri.Builder` would be tidier, but the other activities use the same hand-concatenated pattern. I want one consistent change across them, not a rewrite of every URL. `categorie_id` comes from our own data and can stay as is.

For failures, each of the four failure points (two catch blocks, two error listeners) should hide `loading` and show a short Toast. The text is "Error Parsing Data" for JSON problems and "Error Loading Data" for network errors, so users and testers can tell the two apart. I'll use `SeriesActivity.this` as the context, because inside the anonymous listener `this` is the listener itself. I'm not adding retry logic or an error view. A Toast matches the scope of the problem and what the sibling screens get.

For lifecycle, I'll override `onDestroy()` and call `mRequestQueue.stop()` after `super.onDestroy()`. That stops the queue's dispatchers, so queued requests don't start after the activity is gone. Whether a response already in flight can still reach the UI afterwards, I'm not certain. Tagging requests and calling `cancelAll` is another option, but `stop()` is simpler, and it fits if this activity creates its own queue. That assumption is worth confirming where `mRequestQueue` is created. If the queue turns out to be shared, stopping it would break other screens. The same edits belong in MoviesActivity, SerieDetailsActivity and SwipeViewActivity. In SerieDetailsActivity, `SetUpUI()` should also be guarded against a null `serieInfo` after a parse failure.

A test should pin down three things. First, a token with reserved characters arrives at the server intact. Second, a simulated network error and a malformed JSON body each hide the spinner and show the matching message. Third, finishing the activity with a request pending causes no crash or UI update afterwards.